The thunk dispatcher still depends on the project's own `calendar.Moment` and `calendar.Zones` types for the moment-to-system-zone case. We want it to use kotlinx.datetime's instant and time zone types directly, so the project converges on a single date-time library.

Today, kind 11 in `ThunkInvoker` casts the payload to `calendar.Moment` and passes it, with `Zones.systemDefault()`, to `a_2.H`. I want to switch both to kotlinx.datetime, which the file already pulls in for `toJavaLocalDate`. Aliasing the imports keeps the names `Moment` and `Zones`, so the cast and any other uses in this file stay as they are. The one call that has to change is the zone lookup, since `TimeZone` exposes `currentSystemDefault()` rather than `systemDefault()`.

The catch is that `a_2.H` has to accept a kotlinx `Instant` and `TimeZone`. Whatever enqueues kind 11 also has to pass a kotlinx `Instant`, otherwise the cast fails at runtime. Both still need checking. Any other `Moment` or `Zones` references in the file probably resolve to the aliases now and should be looked over. A test should dispatch kind 11 with an `Instant` and confirm it reaches `H` with the system default zone, without a cast error.